In the widget list, tapping or dragging an item can pick up the wrong widget after an ad has been shown or dropped. Whether the list index is shifted past the ad slot depends on ad settings and the current ad object, which can change after the list is built. Separately, the static show counter goes up on every refresh even when no ad item was actually inserted, so the display limits kick in too early. The index mapping should follow whether an ad item is really in the list, and only real ad displays should count.

Right now clickWidgetItem and the drag handler shift the utilsList index down by one only when three things hold: KmobUtil.enableShowAd(AD_PLACE_WIDGET, hasShows) returns true, mCurAdInfo is non-null, and hasAddAdView is set. The first two describe current ad state, not the list's layout. If hasShows moves past a limit, or mCurAdInfo is cleared, while the ad item is still at utilsList index 0, the shift is skipped. mResolveInfoList.get(index) then returns the neighbouring widget, and for the last item it probably goes out of bounds.

I want hasAddAdView to be the single source of truth for "an ad occupies slot 0". To make that trustworthy it must be reset when utilsList is cleared and rebuilt, otherwise a stale true from an earlier build would shift indices on a list that no longer has an ad. I reset it right after utilsList.clear(). I am assuming addAdToList sets it again when it inserts the ad; that needs a look. I also need to check whether the removal branch through removeAdViewfromList clears it.

In the same refresh path, hasShows++ runs unconditionally after addAdToList, even when no ad view was inserted, for example when there is no ad info. Since enableShowAd and enableRequestAd read this static counter, phantom counts use up the show budget. I gate the increment on hasAddAdView. Tests should pin down that tapping index 0 with no ad and index 1 with an ad resolve to the first data entry, including after the enable conditions flip, and that hasShows stays unchanged when addAdToList adds nothing.